The profile page binding maps view IDs to binding slots using raw integer literals for several views: the toolbar, back, follow and following buttons, the labels, the placeholders and the loading animation. Those numbers are not tied to the app's resources. When resource IDs are reassigned, the lookups quietly stop matching. Views then come back null, or a cast lands on the wrong view type. Every entry in this table should point at the real view IDs, so the profile screen keeps binding correctly across builds. The app's other binding tables that use raw literals need the same treatment.

The static block in ActivityProfilePageBindingImpl fills sViewsWithIds, a SparseIntArray that pairs each view ID with a slot in the bindings array. The comment says slots 0 to 7 hold the root and the expression-bound views, and that each cast in the constructor must match the view type at its slot. Some entries already use symbolic IDs such as R.id.pending, R.id.coordinator and R.id.user. Slots 8 to 11, 15 to 19, 23 and 27 use bare integers instead. If the generated IDs differ from those numbers, mapBindings never finds the view. The slot stays null, or a different view ends up where the constructor expects a particular type.

I am replacing each literal with the matching com.evmeria.camfind.R.id constant: toolbar, back, following, follow, following_label, followers_label, posts_label, placeholder_view, user_posts_empty, private_account_placeholder and loading_animation. The slot numbers stay exactly as they are, because the constructor's casts depend on them. The entries that already use the unqualified R.id stay unchanged. Which R class those resolve to is worth a quick check, but I am not touching them here. Hard-coding fresh numbers would only move the problem. A symbolic reference is the only form that tracks the resources.

The same literals recur in other bindings, for example the toolbar, back, cancel and loading_animation IDs in the followers/following, questions, change-language and custom-place screens. Those get the same conversion, and I have to map each number to the same name everywhere. A test should inflate the profile layout through its binding and assert that every ID-mapped field is non-null and of the expected type. That would catch a wrong name or a swapped slot as a failure or ClassCastException, rather than as a blank screen.